In the home feed, a link preview card can appear under the wrong post. This happens when scrolling reuses a row: the card from an earlier post stays visible, and a preview that loads late can attach to a row that now shows another post. Each post should only ever show its own preview.

When a row is bound, the adapter sets the post text in the MenuItemViewHolder_main holder. It never hides cv_preview, so a holder that is reused keeps the card made visible for its previous post. The link crawl is asynchronous. Its onPos callback makes cv_preview visible and fills in the title on whatever holder it captured, even if that holder has since been bound to a different post. Both paths leave a stale card on screen.

I'll reset cv_preview to GONE on every bind. In onPos, I'll bail out unless the holder's getAdapterPosition() still matches mList.indexOf(post). Comparing positions works without tagging the holder or cancelling the crawl. It does rely on list identity, so duplicate post objects could probably confuse it. A test should scroll rows far enough to be reused and check that no child shows a visible cv_preview. It should do this both before and after a clicked post's preview finishes loading.